The view binding classes in the app.binding package look up their layouts and view IDs through a separate resources.ResourceIds holder and not through the app's generated R class. That holder has to be kept in step with the layout XML by hand. When it drifts, a binding can inflate or search for the wrong resource, and the app only fails at runtime. The whiteboard menu binding should take its layout and all five view IDs straight from the app's own generated resources. The other bindings should do the same, so every lookup follows the real layout files.

WhiteboardMenuBinding currently inflates ResourceIds.LayoutRes.whiteboard_menu and, in bind, walks five lookups against ResourceIds.IdRes constants: first radio, radio group, preview, seek bar, second radio. Each lookup sets id before calling ViewBindings.findChildViewById, and the first null breaks out of the missingId block so id names the missing view. The logic is fine. The problem is only where the integers come from. ResourceIds sits outside the app's generated resource class, so nothing guarantees its values match what aapt assigns. I want to reference com.galsario.remote.pcp.v2.R directly.

I could regenerate or patch ResourceIds, but that keeps a second source of truth that can drift again. Importing R and using R.layout.whiteboard_menu and R.id.whiteboard_menu_* gives IDs that are correct by construction, and the compiler rejects a name the layout doesn't define. The lookup order, the break-on-first-missing behaviour and the attachToParent handling stay exactly as they are. Only the constants change. The WBMenuPreview lookup still relies on the found view really being that class, or the assignment throws ClassCastException. That is unchanged.

The same swap applies to the sibling bindings: TextFrameBinding, CheckableRowBinding, HorizontalBarBinding, InfoRowBinding, WhiteboardPanelBinding and probably others in the package. Each gets the R import, and the ResourceIds import goes away. After that I need to check whether anything else still references ResourceIds before deciding what to do with it. I also need to confirm that every resource name used here exists under R, or the build will say so. A test should inflate each binding against its real layout and assert that bind succeeds. It should also assert that when a view is missing from the layout, the thrown message names that view's ID. That pins down the ordering for whiteboard_menu, where only the first missing view in the order above is reported.